After a picture is taken, the preview the camera returns to still carries the autofocus CANCEL trigger on every frame, so focus keeps being reset while previewing. The repeating preview should carry no autofocus trigger once the one-off cancel has gone out.

In unlockFocus the shared captureRequestBuilder is set to CONTROL_AF_TRIGGER_CANCEL and one capture is sent with it. The builder is never put back, so whatever it rebuilds from later still has CANCEL, and a repeating preview built from it would cancel autofocus and reset the lens on each frame. The existing comment says START is gone, which is true, but it hides the fact that CANCEL lingers. The fix is to set the trigger to CONTROL_AF_TRIGGER_IDLE right after the single cancel capture is submitted and before captureState is reset and the AF mode is restored. Triggers are meant to go in one request, so resetting the shared builder matches how the AE precapture trigger is already left at IDLE. I'll rewrite the comment to say this.

The existing precapture test should be renamed to cover both triggers. It should also assert that, once the final capture completes, the repeating request's CONTROL_AF_TRIGGER is IDLE, next to the existing check on CONTROL_AE_PRECAPTURE_TRIGGER.